On the red packet send page, two things go wrong. The "未设置支付密码，请先设置支付密码" prompt and the jump to the set-password screen can appear without the user tapping submit. When more than two decimals are typed in the amount field, the cursor and the stored amount can fall out of step with the shortened text. The prompt should only follow a submit tap, and the field should stay consistent.

The result handler for the pay-password check shows the toast and starts SetPayPasswordActivity with type 1 whenever isFirstJudgePass is false. The comment says the query started from intData keeps isFirstJudgePass true, but that alone evidently does not stop the prompt when the page opens. So I will also require that the result is not from the initial query, using isInitPass, which I expect marks that query. I still need to check where isInitPass is set and reset, so that a submit tap made after the initial check still reaches the prompt. A test should confirm that opening the page never prompts and that a submit tap with no password set still does.

In the amount watcher, the text is cut to two places after the point, but moneyZero keeps the longer value, so any later use of it in the same pass sees stale text. The cursor is also placed at s.length(). Because setText runs the watcher again, the final text may not equal s. I will update moneyZero to the cut value and take the cursor position from edt_money's actual text. Tests should type three or more decimals and check that the text ends at two places and the cursor sits at the end.